The shared base application still wires dependency injection through an in-house DI layer, with its own aware interface, context holder and module types. Meanwhile the app and its modules are moving to Kodein's DI types. The base application should expose a real Kodein container built from the Android context bindings and the shared module. That way subclasses and injected properties resolve against standard Kodein APIs.

Right now SharedApplication implements the old DiAware interface. Its constructor calls an oddly named b_2.a builder, passing a SharedApplication$di$1 callback, and it discards the result. setupDependencies is empty, and getDiModule hands back AppModules.appModule as a ContextHolder. Nothing in the class holds a container, so the Kodein delegates that subclasses such as the VitD application use have nothing of Kodein's type to resolve against. I want the class to implement Kodein's DIAware directly. It should keep a final DI field set in the constructor from DI.Companion.lazy(false, new SharedApplicationDi1(this)). Because that container is lazy, nothing resolves before onCreate.

DIAware from Java means I implement the members myself. getDi returns the field. getDiTrigger returns null. getDiContext delegates to DIAware.DefaultImpls so it keeps the interface's default context instead of a hand-rolled one. SharedApplicationDi1 has to become a DI.MainBuilder callback that is visible from Java, and SharedModules.sharedModule has to become a DI.Module. A test should check that getDi returns a container that can resolve an Application-bound BackgroundChecker, and that the instance stays the same across requests.